In the GarreRaTest sound-playing test, the click on the `next` component calls `Ui.find(next, false)` twice, once for x and once for y, inside the window where stdout is captured. The lookup should happen once, before capture begins, so the click uses one consistent point.

Right now the test writes a silent WAV file and points `sound.open.filename` at it. It then swaps `System.out` for a `ByteArrayOutputStream` wrapper and clicks `next` at `Ui.find(next, false).x, Ui.find(next, false).y`. That does the same lookup twice. If `Ui.find` can return different points from one call to the next, the x and y may come from different results. Both calls also run after stdout is redirected. Any output the lookup itself produces would end up in `played` and mix with what the click is meant to produce. I haven't checked whether `Ui.find` prints anything, so that still needs a look.

I want to resolve the point once into a final `Point safe`, before saving and redirecting stdout, and pass `safe.x` and `safe.y` to `click`. That keeps the captured stream limited to the click. The try/finally that restores `System.out` stays as it is. Nothing else needs to change, and this test is itself the check. It should still see the expected output in `played` and still restore stdout.